The static screen fields on GameCanvas carry names that do not match what they hold. The field called menuScreen is the GameWorld, levelScreen is the StageMenu, optionsScreen is the ConfirmScreen, scoreScreen is the BannerScreen used while a level loads, and so on. pause() and resume() are also swapped against what they do. Reading the menu code, such as the selection handling in StageMenu, is confusing and easy to get wrong. Each field and method should be named for what it really is, with no change in behaviour. Tests that look screens up by field name must follow the new names.

StageMenu's selection handling sends every menu choice through GameCanvas's static screen fields. On the main menu, "continue" calls menuScreen.activateItem(), then loadGame(), then menuScreen.loadLevel(GameWorld.mapId), and finally scoreScreen.start(1). "New game" and "exit" both call optionsScreen.showQuestion. The stage list goes through levelScreen.enterMenu, and the remaining rows open shopScreen, helpScreen, gameOverScreen and aboutScreen. The in-game menu (menuIndexTwo) and the three stage picks use the same fields. The code works. The trouble is that almost every name points the wrong way: menuScreen is the GameWorld, optionsScreen is a ConfirmScreen, scoreScreen is the BannerScreen that plays before a level, shopScreen is the StatsScreen, and helpScreen and gameOverScreen hold OptionsScreen2 and OptionsScreen.

Those misleading names are the whole problem. Anyone reading "optionsScreen.showQuestion(exitQuestion)" naturally expects an options screen, not a yes/no dialog. GameCanvas has the same flaw in its methods. pause() clears paused and resume() sets it, and an existing comment already admits that the name is backwards. Its start2() is simply an odd name for start.

I could rename the classes instead, or add comments at each use, but both are worse. The classes mostly have sensible names already; the fields are what lie. Comments at every call site would scatter the explanation around instead of fixing it once. So I rename the fields in GameCanvas to follow what each object is or does: gameWorld, splashScreen, stageMenu, nameInputScreen, confirmScreen, statsScreen, loadingScreen. optionsScreen moves to the OptionsScreen2 instance and helpScreen to the OptionsScreen instance, probably matching the roles those screens play in the menu. I also swap pause and resume and rename start2 to start. Nothing should change at runtime.

The risky part is that two names get reused. optionsScreen and helpScreen both still exist afterwards, but they now hold different objects than before. The compiler catches a stale optionsScreen.showQuestion, because OptionsScreen2 probably has no such method. A stale helpScreen.show() still compiles, though, since every screen has show(), and it would quietly open the wrong screen. I therefore have to do the whole rename in one go and check each call by meaning. Main-menu rows 4 and 5 become optionsScreen and helpScreen, taking over from helpScreen and gameOverScreen, and the in-game rows 2 and 3 follow the same mapping. The pause/resume swap carries the same danger: any caller that is not updated compiles fine and does the opposite.

Other code must move together with this. ConfirmScreen uses levelScreen, pauseScreen, scoreScreen and menuScreen throughout its answer handling. GameCanvas's touch handling compares currentScreen against levelScreen and reads levelScreen.introActive. Callers of start2, pause and resume, probably in the midlet and in places that suspend the loop, still need a look so they keep their current behaviour under the swapped names.

MenuTest finds screens by field name through strings like phone.get("GameCanvas", "levelScreen") and phone.showing("shopScreen"). Those strings have to change, or the tests will fail for naming reasons rather than real regressions. The tests should pin down three things: tapping the fourth main-menu row shows statsScreen; the new-game flow goes from stageMenu through nameInputScreen to loadingScreen and ends on gameWorld with mapId 1 and the entered name; and the in-game menu's options and help rows still open the same screens as before.